The activity detail screen identifies most of its views with generic ids such as title_tv, time_tv, location_tv, content_tv and empty_view. Other screens reuse the same names; the activity manager screen, for example, also has title_tv and time_tv. That makes it hard to tell which layout an id belongs to, and an edit to one screen's layout can quietly affect another. The screen's own views should carry ids that clearly belong to it, and the screen should look exactly the same and behave exactly the same afterwards, with every field still bound and every click still handled.

Right now the binding for SiteActivitiesDetailAty looks up every field through Utils.findRequiredViewAsType, or Utils.findRequiredView, against ids like R.id.title_tv, R.id.theme_rlyt, R.id.hour_tv and R.id.empty_view. Each call carries a description such as "field 'titleTv'". If the id is missing from the inflated layout, or the view has the wrong type, binding throws. So the ids used here must match both the layout and the @BindView annotations on the activity's fields, exactly and in step.

The problem is that R ids form one flat namespace across the app. The names this screen uses are generic enough to turn up elsewhere: MyActivitiesManagerAty's binding also resolves title_tv, time_tv, location_tv and theme_tv. Inside a single inflated tree this works, but it hides which layout owns a view. It also invites mistakes when a layout is refactored or pulled into another through an include, because a lookup then returns the first match. Giving this screen's views a screen prefix plus a view-kind token, such as aty_activities_detail_tv_title or aty_activities_detail_rlyt_theme, makes ownership obvious. The hour, minute and second counters get more descriptive names too, like aty_activities_detail_tv_time_hour_num.

I could rename everything on the screen in one pass, but I'm keeping this to the plain display fields and containers. The click-bound views, credit_rlyt, bottom_right_rlyt and share_btn_ll, stay as they are. Their id appears in findRequiredView, and in castView as well for the two field-bound ones, and each view is kept for unbinding, so touching them is better done on its own. top_img, activities_state_tv, theme_tv, guest_tv, price_tv, notice_rlyt, day_tv and time_llyt also keep their names for now. day_tv is the odd one out next to the renamed hour, minute and second views, and it still needs a look to decide whether it should follow them. I'm not dropping the old ids from the project either, since other layouts probably still define title_tv, time_tv and the rest.

Several things have to change together. The layout XML for this screen needs the new ids on the same views. The @BindView annotations on SiteActivitiesDetailAty need to point at the new constants. The binding class has to use those same constants. The description strings stay keyed by field name, so failure messages still name titleTv, emptyView and so on. emptyView is still bound as a plain View with no cast, so its view type in the layout doesn't matter, only that the id exists. I also need to search the screen's code, and any dialogs or helpers it uses, for direct findViewById calls on the old names. Those would now return null instead of failing at bind time.

The main edge case is a partial rename. If the layout keeps one old id while the binding asks for the new one, findRequiredViewAsType throws as soon as the screen opens. The other risk is an id that is renamed correctly but sits on a view of a different type, which fails the same way. Neither shows up until runtime, so the check has to inflate the real layout.

A test should open SiteActivitiesDetailAty against its actual layout and confirm that binding finishes without throwing. Every renamed field should be non-null and of the declared type: TextView for the text fields, RelativeLayout and LinearLayout for the containers, ImageView for bottomRightTipImg. Clicking creditRlyt, bottomRightRlyt and the share button should still reach onClick, and unbinding should still clear the listeners.